The card top-up test in PaymentJobsTest cannot rely on simply awaiting the navigation event. The payment request now goes out from work started in the view model's scope on the main looper. The test should wait in a way that lets that work run, then check the request's amount, mode and customer id.

Today the test starts an unconfined collector on navigationFlow, sends ChangeWalletPaymentModeAction(PaymentMode.CARD) and PayAction, and then suspends in withTimeout(10_000) on next.await(). That worked while WalletPaymentRequest built the PaymentRequestModel and emitted it inline. Now the answer goes through TopUpPaymentLambda, and the emit to navigationEvents happens in a step like StartPaymentLambda that runs in the view model's scope on the main looper. If nothing drives that looper while the test thread is suspended in await, the event probably never arrives and the timeout is all the test gets.

So instead of a timed await, I poll with the test's waitFor helper until the deferred reports isCompleted. I am assuming that helper gives the main looper a chance to run between checks. Then I await the finished deferred and cast it, and withTimeout's import is no longer needed. The assertions stay the same: totalAmount 12.5, PaymentMode.CARD, and tapPayCustomerId equal to the user's tapCustomerId. The assertion on saveCardId depends on how PaymentForm now fills it, so it still needs a look.